The profile's record of notable hands is inconsistent. The statistics page and the saved profile are supposed to show the best hand, the biggest win and the biggest loss. But the biggest loss recorded at a pot payout is not what gets saved, and the stats page can show hand names and cards that do not match the saved values. After a won and a lost pot, the profile should hold the hand type and the five cards of the biggest win and of the biggest loss (the most negative result), and the stats page should show the same hands. Players rely on these records, and they currently drift apart.

Today `recordBestHandCards` keeps the lowest result in `bestRank`, its type in `bestHandType` and its cards in `bestHandRanks`/`bestHandSuits`. Those arrays are allocated during initialisation next to `lastHandRanks`, `lastHandSuits`, `topHandRanks` and `topHandSuits`, which belong to the other stored hands. The save block that writes slot 3 does not read any of them. When the biggest win improves, it stores `bestIndex` in `cardBits[currentLevel][11]` and packs cards from `bestNames`/`bestValues`. The stats page reads yet another trio of `topHandType`, `lastHandType` and `bestHandType`. So what is recorded, what is saved and what is drawn come from different variables, and nothing keeps them in step.

My fix is to settle on one set of fields per stored hand and have the recorder, the save code and the page all use it. The biggest loss goes into `bonusA` (the result), `bonusB` (the hand type), `bestHand` (ranks) and `bonusCountsB` (suits), which is where `saveResultStats` and the save read it. The biggest win's type is `currentScore`, with its cards in `fadeAlpha`/`fadeSpeed`, so the slot-3 save writes `currentScore` to index 11 and packs `fadeAlpha[i] & 8191` with `fadeSpeed[i] & 3` shifted by 13. The stats page then takes its hand names from `currentScore`, `bestRank` and `bonusB`, and its frames from the matching array pairs. Label 282 uses `bestRank` with `bestCards`/`bestKickers`, which is probably the best-hand record.

I could keep the separate `bestHand*`, `lastHand*` and `topHand*` arrays and copy them into the saved fields at save time. But that adds a second copy that can go stale, and the save and `saveResultStats` already treat `bonusA`/`bonusB` and the existing arrays as the source. The arrays `bestHand` and `bonusCountsB` are already allocated just above, so writing straight into them is simpler. The six extra allocations in initialisation go away, and their field declarations and any other readers still need a look and removal. I will also rewrite the comments on `recordBestHandCards` and `drawStatsPage` to say which field holds which hand.

Some behaviour stays as it is. The comparison is `rank <= bonusA`, so a tie replaces the stored hand and the latest of equal losses wins. Cards of -1 are copied, and they make the frame negative so the placeholder is drawn. A hand type outside 1..10 draws no name and switches to palette 1. The recorder still needs five-entry arrays. One thing to check is what `resetStats` sets `bonusA` to. With a `<=` test, the first loss is recorded only if the reset value is at least as high as any real loss. The slot-3 save keeps its `getSlotValue(3) < bestScore` guard.

I also need to make sure the `recordBestHand` overloads fill `currentScore`, `fadeAlpha`/`fadeSpeed` and the best-hand fields in the same way. Otherwise the page and the save would again disagree about the win.

The test should reset the stats and go through the calls the table makes at a showdown. It records a best hand of type 9, a win of 500 with type 2, then losses of -300 with type 3 and -100 with type 4, using a royal-flush-like set of ranks 12 down to 8 in suit 2. After `saveResultStats` it should check slot 5 is 9, slot 3 is 500 and `cardBits[0][11]` is 2. It should check slot 4 keeps -300 rather than the later -100, that `cardBits[0][17]` is 3, and that `cardBits[0][18]` is `12 | 2 << 13`, which shows the loss's first card is packed from the fields the recorder wrote.